The binding for the crop screen exposes `cropView` and `overlayView` only as plain `android.view.View`. Callers such as `LongPhotoCropActivity` cannot use the crop and overlay behaviour without casting. The binding should expose the real view types so crop code can use them directly.

Right now `MGroupActivityCropBinding` declares both fields as `android.view.View`. The constructor casts `bindings[1]` and `bindings[2]` to `View` as well. The layout's ids are `cropView` and `overlayView`. They are probably a uCrop `GestureCropImageView` and the project's `ImageCropLineView` from the publish cover package. With the weak types, any caller wanting crop APIs must cast by hand. I'll type the field declarations and the constructor casts as `com.yalantis.ucrop.view.GestureCropImageView` and `com.rentetia.m.group.module.publish.cover.ImageCropLineView`. The ids, the view count of 3 and `setRootTag` stay unchanged.

An alternative is to leave the binding generic and cast inside the activity. That scatters casts and hides mismatches until run time. Typed fields surface a layout/class mismatch as a `ClassCastException` when the binding is built. I should still check that the layout XML really uses these two classes at those ids. A test should inflate the crop layout and assert that both fields are non-null and of the expected types.